Date-of-birth formatting for the account info screen in the Oblavo user info dialog currently goes through a list utility class. That is a confusing home for date logic. Date formatting should live with other date helpers and be used from there, with the displayed output staying the same.

Right now OblavoUserInfoDialog builds its AccountInfoUIModel and fills the dob field with ListUtils.formatDate(userData?.dob). It imports util.ListUtils only for that one call. A date formatter sitting in a list utility is misplaced, and callers have to know to look there. I want a top-level formatDate in the dates package, imported here as dates.formatDate, with the ListUtils import dropped. I'm choosing a top-level Kotlin function over a new DateUtils object, since it reads naturally at call sites.

The input is nullable, because userData itself is optional. The new function has to accept null and return whatever the old one did for null, probably an empty string, so the UI shows no change. I still need to find every other caller of ListUtils.formatDate and move it over, then check whether the old method can be deleted. A unit test should pin the formatted output for a known date and for null.